The supervisor attendance test reads the wrong chart in its last step, where the home screen reopens and is checked for the school's card. It grabs the card's statistics pager and its first chart page only once. When more data arrives later, the card can be bound again with a new pager and new chart fragments. The test then waits on a stale chart that never fills, or it asserts against old values. The check should always read the chart page the card currently shows, so the test stays reliable while the shared seed data changes.

The C7 step in SupervisorAttendanceTest finds the first row of the supervisor tab's rvData with the row helper. It takes that row's vpChartStatisticUsingConfig ViewPager and pulls item 0 from its StatisticPagerAdapter as a ChartStatisticDiligenceAllSchoolFragment. Only then does it call TeacherSession.idleUntil and wait for that fragment's barChart to have data. The chart fragment is fixed before the wait starts. If rvData rebinds row 0 while we wait, for example because a later response changes the card, the fragment we hold is no longer the one on screen. Its barChart may never get data, or it may hold a stale count. Other tests in this set are moving away from per-test inserts and onto shared seed data. More data is probably reaching the home screen now, which makes a rebind more likely.

My fix is to do the lookup inside the idleUntil condition, on every poll. Each poll measures and lays rvData out at 1080×1920, takes child 0, finds its pager, and reads item 0 into a one-element array so the asserts can use it after the wait. I keep the first row(...) call as a precondition that the card exists. I don't try to hold a stable reference or listen for rebinds. Reading whatever is laid out last is simpler, and it matches what a user would see.

One edge case: getChildAt(0) depends on that layout pass, so the layout has to happen before the lookup on each poll. The assertions stay the same: entry 1 of the first dataset is 1 and entry 0 is 0. That is one student absent without leave, and it should now be checked against the live chart.